The account storage code in com.talrinor.bury.db talks to greenDAO through terse, unclear names such as `j`, `c_2`, `a(...)`, `b()` and `c()`. Because the same short name means different things depending on the argument, the queries are hard to read and easy to get wrong. It also keeps the code tied to one odd build of the library instead of its normal public packages. I want these account queries, and the matching event and DAO classes, written against greenDAO's ordinary named query API. What each query does must not change: current-user lookup, clearing, deleting by account, the existence check and listing.

Right now every query in AccountLog follows the same pattern. It gets a builder of type `j<Account>` from `accountDao.queryBuilder()` and, except in `clearAccount`, calls `a(...)` once or twice. With a condition such as `CurrentUser.a(true)` or `UserId.a(userId)`, that call filters. With a bare property like `AccountDao$Properties.UserId`, it orders. Then `c()` fetches the list. The delete paths call `b()` on the builder to get a `c_2<Account>` and call `b()` again on that to run it. The same letters are overloaded across two types, so a reader has to work out the argument type to know whether a line filters, sorts, builds or executes.

The fix is a one-to-one translation into greenDAO's real names, from `de.greenrobot.dao.query`. `QueryBuilder` replaces `j` and `DeleteQuery` replaces `c_2`. A condition goes into `where`, a bare property into `orderAsc`, and `c()` becomes `list()`. The builder's `b()` becomes `buildDelete()`, and the delete query's `b()` becomes `executeDeleteWithoutDetachingEntities()`. Property conditions move from `a(value)` to `eq(value)`. I am keeping the call structure, null checks and ordering exactly as they are. The goal is readability and linking against the normal library, not a behaviour change.

The one place where a different choice looks tempting is the delete. greenDAO also has a plain execute-and-detach style, and DaoSession keeps an identity scope per DAO. But the existing `b()` on the delete query runs the SQL delete without touching cached entities. Switching to a detaching variant would quietly change cache behaviour, so I map it to the non-detaching method. Likewise, the ordering calls become ascending order on `UserId`. That keeps "first row" in `findCurrentAccount` and `getCurrentAccount` meaning the same thing, so the picked account stays the same when several rows have `CurrentUser` set.

This cannot be done in AccountLog alone, because the types have to line up across the package. EventLog uses the same builder and delete pattern on `Event`, including the reverse-index loop in `deleteEventList` and the double `c()` in the count method. AccountDao has to extend `AbstractDao` and take a `DaoConfig`. DaoSession has to extend `AbstractDaoSession`. It also needs `clone()` and `initIdentityScope(type)` on each config, and `getIdentityScope().clear()` in `clear()`. EventDao and DaoMaster probably need the same treatment, and the build dependency has to resolve `de.greenrobot.dao`; that still needs a look. The `AccountDao$Properties` references keep their current form.

While here I notice that `getAllAccount` bounds its loop with `queryBuilder == null ? 0 : accountList.size()`. That tests the builder, not the list. It is outside a rename, so I leave it untouched here and flag it for a separate look rather than mixing it in.

A test should run against a real SQLite database, in-memory or on a device. It should insert a few accounts, one flagged `CurrentUser`, and check that `getCurrentAccount` returns that account's data. It should check that deleting by account removes only the row whose `UserId` is the MD5 of that account, and that the existence check turns false afterwards. It should check that `clearAccount` empties the table and that `getAllAccount` returns data ordered by `UserId`. The same should hold for events: `deleteEventList` removes up to `count` rows for that user, and the count method reflects it.